The contact details presenter and its factory call the recent-calls dependency `recentCallsRepository`, but its type is `ViewModelUseCase<ContactDetailsViewModel>`, a use case and not a repository. The name should match what the object is, so readers are not misled about the layering.

The factory's `create` method takes a `ViewModelUseCase<ContactDetailsViewModel>` parameter named `recentCallsRepository` and passes it straight into the `ContactDetailsPresenter` constructor. The presenter stores it in a field of the same name. It then uses it in `reloadRecentCalls` (setSubscriber and setViewModel), in `release`, and in the recent-calls-fetched callback (unsubscribe). The object is a use case, so "repository" is just the wrong word. I'm renaming the parameter, field and every use to `recentCallsUseCase`. This is a pure rename, so the constructor's position and type stay the same and no caller passing arguments by position breaks.

`favoriteRepository` has the same mismatch, since it is typed as `FavoriteContactUseCase`. I'm leaving it alone to keep this rename narrow. Nothing changes at runtime, so no new test is needed. Existing presenter tests only need to compile and pass, and any that reference the old name probably need the same update.